When a story load comes back without the currently focused story, the presenter's selected position becomes invalid. Selecting the current story afterwards then crashes on the list indexing. It should fall back to the first story so selection keeps working instead of throwing.

Right now updateStories sets selectedIndex from indexOfFirst matching selectedStoryId. That returns -1 when the focused story is missing from the new list. The -1 is passed to storiesChangedListener, and later selectCurrentStory indexes stories[selectedIndex], which throws. The comments already admit this. The simplest fix is to clamp the lookup result with coerceAtLeast(0). A miss then maps to the first story, and both the listener and selectCurrentStory see a usable index. I prefer fixing it where the index is computed rather than guarding inside selectCurrentStory. Otherwise the listener would still receive -1, and every consumer would need its own check.

One edge case stays open. If the list is empty, index 0 is still out of range, so selectCurrentStory would still throw. Probably callers only invoke it with stories present, but that needs a look. I also don't update selectedStoryId on a miss, so the stored id and the index can disagree until the next selection. I'll update both comments. Tests should check that a load missing the focused story yields selectedIndex 0 in the listener, and that selectCurrentStory then reports the first story's id.